A view model property whose name turns into the identifier "name" collides with the view model name constant that the generated bindings already emit, so the output code does not compile. Property identifiers need to avoid that reserved name, so that view models with such a property still produce valid bindings.

Today CodeGenModelBuilder gives each artboard's default view model an empty usedProperties set. Each property identifier is only kept unique against its siblings. In the bindings, though, the view model name constant is emitted as "name" in the same scope. So a Rive property called "name", or "Name", or anything that lowerCamel turns into "name", ends up with a duplicate member. The cleanest fix is to seed usedProperties with "name", so the existing uniqueness step treats it as taken and gives the property a different identifier. That is better than special-casing the property later or renaming the constant, which would change the public surface of the bindings.

The comment should say why "name" is reserved. I am also fixing the stale artboard comment, which refers to the name and id fields when the real fields are originalName and identifier. How the suffixing works for a clash still needs a look in the dedupe helper. A test should pin down that a property named "name" gets a non-"name" identifier while its originalName stays unchanged.